The address list screen and the new/edit address screen call ListAddressCmd.setType with bare integers. 0 fetches, 1 creates, 2 updates, 3 deletes and 4 sets the default. Readers need comments to know what each number means, and a wrong digit is easy to miss. The request type at every call site should be readable by name. The requests themselves should behave as they do now.

Right now MyAddressListActivity passes 4 to set the default address, 3 in delete() and 0 in fetchAddressList(). NewAddressActivity passes 2 when addressId is non-null and 1 otherwise. The only thing tying each number to its operation is a comment, and those comments can drift from the code. I'd rather have ListAddressCmd own the mapping as named constants: GET_ADDRESS_LIST, POST_ADDRESS_LIST, UPDATE_ADDRESS_LIST, DELETE_ADDRESS_LIST and SET_DEFAULT_ADDRESS_LIST. An enum would be stricter. But setType probably takes an int, and ListAddressCmd probably switches on that value, so an enum means more churn than this cleanup is worth. Static int constants keep the signature as it is.

The key point is that each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4. Otherwise the server gets a different request. I still need to check how ListAddressCmd uses the type internally, and whether it should compare against the constants too. I also need to search the project for any other setType caller still passing a bare number. The old comments that explain the numbers can be trimmed once the names say it. A test should assert each constant's value and check that each type still builds the same request as before.